The account login repository calls RxJava and EventBus through short, unclear names: one-letter operator methods, an odd subject type and import, an unclear scheduler accessor, and an unclear exceptions field. This makes the install, welcome, SMS, token and third-party login chains hard to read and review, and it ties the code to names the standard libraries do not offer. Every chain should call the standard RxJava 2 and EventBus API by its usual name, with the same behaviour as now: the shared install-result subject, retries, error recovery, fallbacks and sticky login event.

Today every reactive chain in this repository goes through unclear identifiers. The install-result subject is typed as `b_2` and built with `b_2.j()`. Operators are `.a`, `.b`, `.c`, `.d`, `.e` and `.f`, often with a trailing `Integer.MAX_VALUE`. The scheduler is `Schedulers.b()`, emitters signal through overloaded `a(...)`, the login event is posted with `EventBus.a().e(...)`, and `CompositeException` is read through a field `a`. Which operator each call means can only be worked out from its argument types and the comments, so the code is hard to check against its stated intent.

I want each call mapped to its standard RxJava 2 name, judged by what the surrounding code and comments say it does. A `Function` returning an `ObservableSource` with `Integer.MAX_VALUE` is `flatMap`. Because RxJava 2's `flatMap(Function)` already defaults to unbounded concurrency, I can drop that argument. Transformers like `ResultChecker`, `DataExtractor`, `profileMapper` and `resultMapper` go through `compose`. A `Consumer<Disposable>` is `doOnSubscribe`. A `Consumer<Throwable>` in the middle of a chain is `doOnError`. The throwable-to-source recovery is `onErrorResumeNext`, and the throwable-to-value fallback is `onErrorReturn`. The plain-value fallback in `onInstallResult` becomes `onErrorReturnItem(installResult)`, which the comment there describes. The retry hook is `retryWhen`, zipped with `Observable.range(1, 3)` and followed by `delay(5L, TimeUnit.SECONDS)`, which matches the bind retry in `WelcomeLauncher`. The validator in the SMS login is a `filter`. The welcome chain moves to `observeOn(Schedulers.io())`. The subject becomes `PublishSubject.create()` and is fed with `onNext`, and emitters use `onNext`, `onComplete` and `onError`. The login event uses `EventBus.getDefault().postSticky`.

One spot is more than a rename. In `recoverFromError` the exception is matched with `getCode()` against `errorCode`. The accessor I want to compare against is `getErrorKey()`, and `Observable.just` wraps the carried result. I still need to confirm on `ApiException` that `getErrorKey()` returns the same kind of value `errorCode` holds. If it does not, the recovery path to third-party login silently stops matching.

Raw `compose` loses type information, so some lambdas that used to get typed parameters now need casts. These are `(InstallResult) installResult` in `fetchInstallResult` and `(ApiResult) result` in the three third-party login chains. I prefer local casts here over fully typing the transformers, which would spread the change into `ApiService`. The order of steps must stay exactly as it is. `resetNewUser` must still run on subscribe, so a stale `isNewUser` cannot leak across attempts. The validator must still run before `profileMapper`, so rejected `JMData` is never saved. `installResultSubject` must stay one static instance, because `getInstallResult` hands that same object out.

The related chains in `WelcomeLauncher`, `NicknamePresenter` and `UserCenterViewModel` are getting the same treatment. `WelcomeLauncher`'s `fastChannelObs` still shows old-style operators after its error handler changes, so I should look at whether more of that file needs converting. This file just has to compile against the real `Observable`, `PublishSubject` and `CompositeException` signatures.

Tests should pin down the following. `retryInstall` gives up after the counts from `range(1, 3)` run out and `shouldRetry` throws. A failing device-id report makes `onInstallResult` emit the original `InstallResult`. `recoverFromError` turns a matching `ApiException` into a single emission of its `result` and rethrows anything else. A non-`Exception` throwable gets wrapped. A result rejected by `validator` never reaches `profileMapper`. `loadWelcomeProfile` pushes the install result into the shared subject and posts a sticky `RegisterEventSubscriber`. The QQ, WeChat and Weibo flows still complete after one emitted map.